In LottieLoadListener, the parameters of render and renderFile have vague or misleading names. One is a bare str, and the Source parameter is called imageDisplayOptions. Readers can't tell what is being passed along. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today render takes a String called str, a View, and a Source called imageDisplayOptions. It casts the view to LottieAnimationView and forwards all three to AnimationBindings.playLottieWithSource. renderFile takes str, a view, a file and a CachedFileInfo, and passes them straight to ViewRendererDefaults.renderFile. The name imageDisplayOptions suggests display settings, but the type is Source, so a reader could misjudge what is being forwarded. The str parameter says nothing at all. I'll use name and source, which match the types and the way they are passed on. I'm inferring name from how the string is used, so I should still check what the string means at the call sites of playLottieWithSource.

This is a rename of parameters only, and parameter names are not part of the Java method signature. Callers of the ViewRenderer interface don't need to change, and overriding is unaffected. The cast and its comment stay as they are. I'll keep the same rename in renderFile so the two overrides read alike. No new test is needed. Existing tests of rendering behaviour should pass unchanged, and compiling confirms every use of the old names was updated.